The ChannelEligibility serializable class is written against types and calls with unreadable short names such as gse, gIn, gIo, gvz, gJS and gIc, and method names like asBinder and INotificationSideChannelStub. Nobody reading it can tell which call encodes a string, which checks a default, or which throws for a missing field. It should instead use the standard kotlinx.serialization and Kotlin runtime types and member names directly, so the class reads like ordinary serializer code and is easier to review and keep in step with its sibling DTOs. Serialized output and decoding behaviour must not change.

Right now ChannelEligibility has three elements: channel, which is required; isEligible, which defaults to true; and effectiveDates, which defaults to null. Everything it does goes through short, unclear names. The lazy array is typed gse and built with a gsg.PUBLICATION mode. The list serializer is a gIs wrapping EffectiveDateEntry.$serializer. The encoder parameter is a gIn and the decoder a gIo. Null checks go through gvz.asInterface and equality through gvz.onTransact. A missing required field is reported through gJS.RemoteActionCompatParcelizer, and an unknown index throws gIc. The logic itself is fine. The problem is that each call means something only once you map it by hand, and the same overloaded name does different jobs. asBinder, for example, tests whether a default should be encoded, encodes a boolean, and decodes a nullable element.

I'll replace each one with what it actually is. The class annotation becomes @Serializable and the nested $serializer implements GeneratedSerializer. The lazy slots become kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, and reads use getValue(). The list serializer becomes ArrayListSerializer and the wrapper becomes NullableSerializer. The string and boolean slots use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The calls get their real names: beginStructure, endStructure, decodeSequentially, decodeElementIndex, the encode*/decode*Element family, shouldEncodeElementDefault, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, and Intrinsics.checkNotNullParameter and areEqual. I could instead add small named helpers or aliases around the existing types. That would leave two vocabularies in the codebase, though, and MenuGroupDto, Menu and MenuProduct are moving to the same standard names, so going direct keeps all of them consistent.

This has to be a pure rename. The control flow stays exactly as it is. The constructor still checks bit 0 against mask 1. The sequential decode path still sets the mask to 7. The indexed loop still ORs in 1, 2 and 4, and a repeated index still overwrites the earlier value. The structure is still ended before the constructor runs its required-field check. In write$Self, isEligible is still written only when shouldEncodeElementDefault says so or when the value is false. effectiveDates is still written only when that flag is set or the list is non-null. The cast of the lazy value to DeserializationStrategy replaces the gHD cast with the same meaning.

There are some edge cases I need to keep intact. childSerializers() only wraps slot 2 in NullableSerializer when its descriptor is not already nullable, and the renamed isNullable() check must keep that same negation. Slots 0 and 1 of the lazy array stay null and are never dereferenced. typeParametersSerializers still delegates to the interface default, now GeneratedSerializer.super. The @grZ marker on $serializer becomes @Deprecated. I should check that nothing reflects on the old annotation.

Beyond this class, once every DTO stops referring to them, the old short-named types may become unused. Whether they can be removed depends on callers elsewhere, and that still needs a search. Each import block drops the app.ui names it no longer uses. In MenuProduct, one of them, gIZ, is still imported and used. EffectiveDateEntry.$serializer is referenced as before.

A test should pin the wire format so the rename can't shift it. Encoding a record with isEligible true and a null list should give only the channel, and decoding it should give back true and null. A record with isEligible false and a non-empty list should round-trip exactly. Input with the channel missing should throw the missing-field exception. An unknown element index should throw UnknownFieldException. Finally, equals and hashCode should still treat two records with the same field values as equal.